The jobs screen does not work reliably. When the feed request fails, it never stops loading. When the feed loads, the list can show the same job many times, skip jobs, or come out in a random order. A feed with only a few items crashes the screen. Each feed item should appear exactly once, in feed order. A failed fetch should finish cleanly, and a short feed should not crash.

Right now the delayed handler in `JobsActivity` loops for as long as `feedReader.parsing` is true. On each pass it reads the reader's getters and adds a new `FeedReader` to `jobSet`. Those getters only hold the last value the parser thread wrote for each element, so the loop samples whatever is there at that moment. It can repeat one item many times and miss others entirely. `parsing` only turns false when the parse reaches the end of the document, so a failed fetch leaves the main thread spinning forever. Both sets are plain `HashSet`s, which loses feed order. The `LinkedHashSet` copy cannot remove duplicates while `FeedReader` has no value equality. The logging also calls `descriptions.get(5)` unconditionally, which throws on a short feed.

The reader is gaining per-item entries, value-based `equals`/`hashCode`, and a `finally` that always clears `parsing`. With those, I wait for `parsing` to turn false and then build the jobs from `getEntries()`, instead of sampling while the parse runs. I switch both sets to `LinkedHashSet` so feed order survives and true duplicates collapse. I keep the existing filter that drops entries still titled "title". The debug logs go behind a check that `descriptions` has more than 5 elements. Whether `IndexPicker.pick()` can exceed that range still needs a look. An empty or failed feed should now give an empty adapter and hide the progress bar. Tests against the stub backend should check three things: a multi-item feed yields one job per item in order, a failed fetch finishes, and a feed with fewer than six items does not crash.